The screen that lists one country's scenic spots in a paged two-column grid talks to its SmartRefresh pull/load-more layout through single-letter types and methods: the import `j`, the interfaces `b` and `d`, calls such as `J`, `I`, `F`, `D`, `m` and `p`, and callbacks `p` and `r`. Nobody can tell from reading it which call turns refresh off, which ends an animation, or which callback handles load-more. It should use the library's readable public listener and refresh-layout API, behaving exactly as today: refresh disabled, load-more while items remain, both animations finished after each response.

Today the activity implements `b` and `d` from the layout's listener package and registers itself with `J(this)` and `I(this)`, then calls `F(false)`. After each response it calls `D(panoramaAdapter.getItemCount() < list.getTotalElements())` and then `m()` and `p()`. Its callbacks `p(j)` and `r(j)` advance `pageIndex` and reload, or reset `pageIndex` to 0. What each letter means is unclear from the names alone. The name `p` is worse than the rest, because it is both a method on the layout and a listener callback, with unrelated meanings.

The context gives each letter a clear meaning. The `F(false)` call sits where pull-to-refresh gets disabled. `D` takes the "more items remain" condition. The `p` callback increments the page and loads, so it is load-more, and `r` resets to page 0, so it is refresh. Following that, I map `b` to `OnLoadMoreListener` and `d` to `OnRefreshListener`, and `j` to `RefreshLayout` from the `api` package. On the layout, `J` becomes `setOnRefreshListener`, `I` becomes `setOnLoadMoreListener`, `F` becomes `setEnableRefresh`, `D` becomes `setEnableLoadMore`, `m` becomes `finishRefresh` and `p` becomes `finishLoadMore`. I only rename. I don't restructure the paging or wrap the layout in a helper, because the goal is readability with identical behaviour, and a wrapper would hide the library calls again. I keep the call order as it is: the load-more flag is set before both finish calls.

The same letters appear in the search activity, the panorama list activity and the scenic list fragment, and probably elsewhere. They all need the same mapping so the project uses one naming. Some comments in those files still refer to callbacks by letter, such as "through r()", or count "the third refresh-layout call". Those need a look so they name the real methods. The `@Override` annotations will catch any callback left under an old letter name, because the compiler rejects a method that overrides nothing.

A test should pin down the behaviour, not the names. Refresh is disabled at setup. Load-more stays on while fewer items are shown than the total, for example 20 of 45, and turns off at 45 of 45. Both animations finish after every response. A load-more advances `pageIndex` by one, and a refresh sets it back to 0.